The login providers check arguments and intermediate values for null through Intrinsics helpers with unclear short names such as Qg and j, while other providers in the same module already use a descriptive name for the same kind of check. Anyone reading FacebookLoginPlatform cannot tell what these calls do without looking them up, and the mix of styles makes the account code harder to review. The null checks should read clearly and consistently across the providers, and they should still fail the same way on a null value.

In FacebookLoginPlatform, the constructor and startLogin guard each parameter other than loginCallback with a null test that calls Intrinsics.Qg with the parameter name and then does throw null. Context, client, loginActivity, params and the copied permissions array named elements all follow this pattern. Return values that should never be null, such as the new CallbackManagerImpl, LoginManager.getInstance() and the Arrays.asList result, go through Intrinsics.j with a label describing the expression. Those names say nothing about intent. SmsLoginProvider and GoogleLoginProvider use throwParameterIsNullException for the same job, and AccountManager2 and AccountLoadOnSubscribe use Qg, j and vS. So the same idea is spelled three ways.

I want to settle on checkNotNullParameter and checkNotNullExpressionValue. They say what is checked, and they work for both roles seen here. For the parameter guards I pass the literal null together with the existing name string. The call sits inside a branch that has already found the value null, so it throws the same way the old helper did. I keep the trailing throw null so the compiler still sees the branch end. The expression checks take the real value and keep their current label strings, so any failure message names the same expression as before. In the other providers I apply the same renaming, and vS becomes throwNpe. Any leftover uses of the old names elsewhere in the project still need a look.

The behavior must not move. The DIALOG_ONLY setting on the shared LoginManager, the copy of the permissions array and the EmptyList fallback all stay as they are. A test should check that passing null for context, client, loginActivity or params still throws and reports that parameter's name. It should also check that a normal startLogin runs through without hitting any of the checks.